Finishing the add-camera wizard does not return cleanly to the existing camera list. Each success opens a fresh main screen on top of the one that launched the wizard, so the user ends up with stacked lists. Re-adding a camera whose DID is already listed should update that entry in place with the new name and password, but the update may not line up with the listed entry. The LAN search also needs to use the access-point DID only on the wait-green path and not reuse a stale one.

Today both exits to MainActivity, the README step and the successful save on the finish screen, start MainActivity with a plain intent and then finish. MainActivity already sits below the wizard, because its add button opened it, so this pushes a second list. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and delivers the intent to it as a new intent, without recreating it. I prefer that to simply calling finish(), because the intent still reaches MainActivity, which can then refresh its list.

For a DID that is already listed, FindCameraInExistList returns the listed JCamera, and SaveCamera is called with the update flag. But mCamera is the wizard's own object and probably carries no unique id from that entry, so the update can miss the right row or list item. Copying cam.getUniqueId() onto mCamera before saving ties the update to the existing entry. New DIDs keep the insert path unchanged.

The LAN-search branch reuses mIntent and only put "searchdid" when mType is WIZARD_VIEW_TYPE_WAITGREEN. Any other path then probably inherits a DID left over from an earlier wait-green launch. I always put the extra and use null when the type differs, which overwrites the stale value.

A test should reuse the MainActivity that opened the wizard and deliver the returning intent to it. The last row of its adapter should show the new name, and the camera should reach state 3.